On the browser's home screen, the back button stops working once a user ticks "don't remind me" in the exit dialog but leaves "clear history" unticked. The dialog never appears again and the browser never closes, so the user is stuck. Back should always close the browser in that case, and clear history only if the user asked for it.

The same screen also needs to build and behave cleanly again. The tab list should stack newest-first. Filtering history should jump back to the top. Fonts should come from the app's shared typeface. The web view class should resolve from its current package.

The bug is in the back-press handling on the home screen. If `BrowserUtils.isDontRemind` is false, it calls `showExitDialog()`. Otherwise it checks `BrowserUtils.isClearHistory`, and only inside that branch does it clear history, call `CookieManager.getInstance().removeAllCookie()` and `finish()`. So a user who chose "don't remind" without "clear history" falls through the else with nothing happening. The comment above that block describes exactly this: exit only when history clearing is enabled. That reads as a description of the bug rather than something to keep.

The fix is to move the exit out of the history condition. Only `bookmarkManager.clearHistory()` stays guarded by `isClearHistory`. The cookie removal and `finish()` run whenever the dialog is skipped. I am keeping cookie removal with the exit rather than with the history clear, so a silent exit now always drops cookies, whichever box was ticked. I could instead have made the else branch call `showExitDialog()` whenever history clearing is off. But that would ignore the "don't remind" choice, which is the whole point of the checkbox. I am rewriting the comment to say the browser exits directly and clears history only when that box was checked.

A few things on this screen also need straightening. The tab list's layout manager is configured with a call named `b(true)`, and after filtering history the visited list calls `a(0)`. Those names are unclear and don't match the support library API used here. What is intended is `setReverseLayout(true)`, so newer tabs stack from the bottom, and `scrollToPosition(0)`, so the filtered history shows from its first entry. The `BrowserWebView` import points at `util.view`. The fragment code already imports it from `utils.web`, so this file should use that package too.

Fonts are currently loaded through `BrowserUtils.getTypeface(getApplicationContext())` on every `setTypeface` call: the Go button, the exit dialog's five text views, and the delete dialog's three. Other screens, such as the home fragment, are moving to the shared `AppUtils.typeface`, and this activity should match so every dialog uses the same instance. I still need to confirm that `AppUtils` is imported or reachable from this class. I also need to check that `AppUtils.typeface` is set before `onCreate` reaches the Go button, because a null there would quietly fall back to the default font. I am also adding a `public static int linkCount` next to `counter`, since other browser code is moving to count tabs and links through the activity. I will grep for any callers that expect it.

Edge cases: `showExitDialog()` itself has `historyCheck` and `remindedCheck` and probably has its own exit logic. I want it to agree with the direct path, so ticking "don't remind" there and exiting gives the same result as a later silent back press. The back handler only reaches this code on the home screen; other screens still go back through the web view. That part needs no change, but I will confirm my edit stays inside the home-screen branch.

A test should press back on the home screen in three states. With "don't remind" false, the dialog appears. With "don't remind" true and "clear history" false, the activity finishes, cookies are removed, and history is untouched. With both true, history is cleared and the activity finishes. Separately, opening several tabs should confirm the list's reverse ordering. Typing into the address bar with history present should leave the visited list scrolled to position 0.